When a ticket order uses a member voucher or a member card with credit, the payments sent to the backend leave the voucher or card out, so the customer is charged full price. With several seats, only the first seat's payments are sent. Voucher and card payments should go with the order, covering every seat, so the total reflects the discount.

Right now the constructor always ends with buildOnlinePayments, passing only the online coupons, pay mode, amount, payment info, payment method and card number. The ticketCoupons list and memberCardMo are never turned into payments on that path, so a chosen member voucher or card credit never reaches order.createTicketOrderSupportMixpay. There is already a per-seat builder, buildSeatPayments, that takes seatIds, memberCardMo, ticketCoupons and extraParam. It fills ticketRequests, but then serializes only ticketRequests.get(0).payments, which drops every seat after the first. My plan is to branch: if ticketCoupons is non-empty, checked with AppHelper's isEmpty, or memberCardMo has a non-null credit, I use the seat builder. Otherwise I keep the online path unchanged. In the seat builder I join the payments of every TicketRequestMo into one list before serializing. I am not rewriting buildOnlinePayments to handle vouchers, because the seat builder already has the inputs it needs.

The test should lock two seats (1-5 and 1-6), build the order with the first coupon from coupon.getCoupons (CP1001), and check that the backend's totalPrice is 11300. That is 12600 less the voucher's 1000 and the 300 fee it doesn't charge.